The mini-player notification receiver in the WiFi disk home page is meant to accept only broadcasts from our own app. On Android versions before 13 it can still receive them from outside the app. It should stay private to the app on every supported version, while play/pause and close actions keep working.

Right now `registerReceiver` for `mNotificationClickReceiver` is passed `RECEIVER_NOT_EXPORTED` whenever `SDK_INT >= O`. That flag only takes effect from API 33 (TIRAMISU). On API 26–32 the three-argument overload exists, but the flag does nothing, so the receiver behaves as exported. Below O it is registered with no restriction at all. So on every pre-13 device, anything can deliver "ActionMiniPlayerPlayOrPause" or "ActionMiniPlayerClose" to us.

I'll gate the flag on `TIRAMISU`. For older versions I'll use the overload that takes a broadcast permission and a null handler, passing `WDApplication.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. That overload works on every API level, unlike extending the flag approach downward. I still need to check two things. The permission must be declared in the manifest with signature-level protection. The app must also hold it, or our own notification broadcasts will stop arriving on pre-13 devices. A test should confirm that on API 33+ and on an older API both mini-player actions still reach the receiver from within the app, and that a broadcast from another package is not delivered.